When an error result is built with a null payload, the error flag and the short and long messages are quietly dropped. The caller then gets what looks like a successful empty result. A failure should always be reported with its messages, whether or not a payload was passed.

The error constructor of GwtGantnerDoorDayAccessSchedulesResult returns early when object is null. That happens before setError, setShortMessage and setLongMessage run. The Javadoc even records this: a null payload cannot carry an error through this constructor. Error paths often have no data, so passing null there is probably common. In that case the client sees no error and empty messages. The same early-return pattern appears in many sibling result classes, such as GwtCostUnitsResult, GwtFileInfosResult and GwtSqlResultsResult. They all need the same treatment, and any of their comments that describe the old limit have to go.

One alternative is to throw on null, but that would break callers who pass null on purpose to report failures. The better fix is to guard only the payload wrap. I build the new GwtGantnerDoorDayAccessSchedules only when object is non-null, and I always set the error and both messages. With a null object, the schedules field stays at whatever the class defaults it to. A test should build the result with null, true and two message strings, then check that the error flag and both messages are set. It should also check that a non-null object still gets wrapped.